The per-source ad configuration class is named `AdInfo2`. The name says nothing about what the object is: a strategy entry handed down for one ad source. It should be renamed so that its role is clear to anyone reading adapter resolution, reporting and connector code. No behaviour should change.

AdapterClassResolver takes an `AdInfo2` in `resolveAdapterClass` and `getAdapterClassName`. When `getCustomFlag()` is true, the first returns `getAdClass()` and the second returns `getAdInitClass()`. The same type runs through the connector interfaces, `CustomAdapter`, `PointReporter`, `BidResultReporter`, `AdStatsReporter`, and the `StrategyLoader` callbacks used in tests. The trailing "2" is unclear and hides the meaning: each instance is one strategy line for one ad source, with load and play priorities, init options and a custom flag. I'm renaming the type itself to `AdStrategy` rather than adding a wrapper or alias, so every signature reads the same everywhere.

This is a pure type rename. I'm leaving parameter names such as `adInfo2` alone to keep the change small; they can be cleaned up later. Every importer and implementer has to move together, including public callbacks like `WMAdNativeConnector` and the abstract `CustomAdapter.loadBidding`. Custom adapters outside this module will probably need updating too. Success means a clean compile, with tests such as `LoadEvents` still recording the same events.